The retry and back handlers in the payment result dialog are hard to read. Each one copies fields into short-lived locals that add nothing, and the retry handler declares a local `listener` that hides the dialog's own `listener` field, so the code has to reach the field as `PayResultDialog.this.listener`. I want these handlers tidied so they read the dialog's state directly and nothing shadows the field. The same tidy-up is going on across the other pay dialogs. Behaviour must not change: retry, back and dismiss should all work exactly as they do today.

Inside each `onClick`, the handler first checks that the `listener` field is not null. It then copies `result` into `res`. Next it declares a local `PayResultDialogListener listener` by casting `PayResultDialog.this.listener`, and that local hides the field. On retry it takes `flow` from the listener. If `flow.retryDialog` is null, it creates a new dialog and wires a `PayRetryCallback`. Otherwise it reuses the existing dialog and reruns `initUI`. In both cases it sets `platformHandler.orderId` from `extra2`, sets `payController` and `payInfo`, and shows the dialog. On back it calls `PayFlowController.dispatchResult` with the flow and the result.

Both copies are taken inside `onClick`, at click time. Reading the field directly therefore gives the same value, even though the result dialog is reused and its `result` is replaced before each show. I drop `res` and use `result`. For the listener I keep one local, because the retry branch uses it twice: once for `flow` and once for the `PayRetryCallback`. I name it `dialogListener` so it no longer hides the field. In the back handler it is used only once, so I cast inline. I considered keeping the old name and qualifying the field with `PayResultDialog.this`, but renaming the local is clearer.

Nothing else moves. The null check still guards the body, `dismiss()` still runs after it, and the cast still fails in the same way if some other listener type is ever set. A test should pin down the first retry tap: it creates a retry dialog carrying `result.extra2` as the order ID and `result.payInfo`. A second tap should reuse that dialog with fresh data and call `initUI`. Back should dispatch the same `result` object to the flow, and both buttons should dismiss the dialog.